The GraphQL adapters, including the one for create-drop-trailer responses, still depend on the old `api` and `json` packages for their adapter, scalar and JSON reader/writer types. Those references need to point at the Apollo 3 runtime (`com.apollographql.apollo3.api` and its `json` subpackage) so the module builds against the library it actually ships with. Parsing and writing of the `__typename` and `createDropTrailer` fields must behave exactly as before. Otherwise the generated response models cannot be read or written.

Today `CreateDropTrailerAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `ScalarAdapter` from `api`, and `JsonReader`/`JsonWriter` from `json`. On read, it sends the `createDropTrailer` field through `Adapters.obj(DropTrailerAdapter2.INSTANCE)` and `__typename` through `Adapters.StringAdapter`. On write, it emits the same two names in the same order. The whole failure is those package references. I will move each import to its `com.apollographql.apollo3.api` counterpart, and the JSON types to its `json` subpackage.

Two spots need more than a new import. The local typed as `ScalarAdapter` becomes a plain `Adapter`. `Adapters.StringAdapter` is probably exposed as an `Adapter` in Apollo 3, and that still needs a check. The nested-object helper `Adapters.obj(...)` gives way to constructing `ObjectAdapter` directly with `DropTrailerAdapter2.INSTANCE` and `false`. I take `false` to mean unbuffered, which probably matches what `obj` did by default, but I should confirm it. I prefer this to writing a local shim that recreates `obj`, because it keeps the adapters close to what the library expects. The `Adapter` import ends up listed twice. Java accepts a duplicate single-type import, though it is worth tidying.

The sibling adapters (`DropTrailerAdapter2`, `PalletAdapter`, `CreateBatchAdapter`, `RenameBatchAdapter`) get the same treatment. I still need to check whether any of their nested adapter singletons are named `instance` rather than `INSTANCE`. A test should round-trip a `ScaDropTrailer3` through `toJson` and `fromJson`. It should check that `__typename` and `createDropTrailer` survive intact and that the nested object is still delegated to `DropTrailerAdapter2`.